InvokeWithArgs types its composable content field and constructor parameter with the unclear name ti0. That hides that the value is a composable lambda. This is part of a broader cleanup that gives Compose runtime types readable names. The field's meaning should be clear from its type, and the behaviour should not change.

InvokeWithArgs is a function object extending dx1 with arity 2. It stores a long list of captured arguments, and one of them, context, is declared as ti0. The same value type is being renamed elsewhere. In DocumentScreen, the results of ComposableLambdaKt.rememberComposableLambda are now typed ComposableLambda, so this field is probably the same kind of value. I want the field and the matching constructor parameter to say ComposableLambda. Nothing else in the class needs to change, since only the declared type moves.

Renaming the type in this one spot is not enough. Every construction site of InvokeWithArgs has to pass a value that is statically a ComposableLambda. Any caller still holding it as a ti0 or a broader interface would need a cast or its own retype, and that still needs a look. A compile of the project is the real check here. Any existing test of the composable that uses this class should still pass unchanged.